The total hardness DAO is out of step with the other per-parameter DAOs, such as Iron, Copper, Oxygen and the pH tables. Those DAOs use the column names `test_id` and `biotope_id`. The total hardness queries still use the old column names.

Its "last test id" lookup is also wrong. It selects whole rows, only looks at biotopes marked as current, and orders by date, so it does not reliably return the newest test id. It should return the highest test id in the table, or null when the table is empty.

Per-biotope history should come back oldest first, like the other parameters.

Right now `TotalHardnessDao` filters on `testId` and `biotopeId`. The new DAOs for Iron, Copper, Oxygen and the pH variants all use `test_id` and `biotope_id`. The TotalHardness entity is probably being moved to the same snake_case column names. If so, every query here that names those columns has to follow, or Room will reject them at compile time. That covers `loadAllByIds`, `getLastTestId`, `getLastValue`, `loadAllByBiotopeId` and `deleteByTestId`.

`getLastTestId` is the real defect. It returns `Integer` but runs `SELECT *`. It is scoped through a subquery to `Biotopes` rows with `currentBiotope = 1`, and it sorts by date. That is not "the last test id". It depends on a second table and on date strings sorting correctly. I'll make it match the sibling DAOs: select `test_id` alone, order by `test_id` descending, take one row, and return null on an empty table. Callers probably use it to allocate or look up the most recent id, so it should look across all biotopes.

I'm also switching `loadAllByBiotopeId` to ascending date order, the same order the other DAOs use. Any callers that assumed newest-first need a look.

Tests should check three things. First, `getLastTestId` returns the maximum id across several biotopes, and null on an empty table. Second, `loadAllByBiotopeId` returns rows in ascending date order. Third, `deleteByTestId` removes only the matching row.